The server picker bottom sheet picks each theme colour once from the isDarkTheme flag, but the local names are misleading. Every one carries a "DarkMode" suffix (textDarkMode, cardDarkMode, borderDarkMode and so on), even though each holds the light value when the light theme is on. Someone reading a row that uses cardDarkMode could easily think it ignores the light theme. I want the names to describe the role of each colour rather than one theme, with no change to how the sheet looks in either mode.

Near the top of TabisServerPickerSheet, seven locals are each set with "if (isDarkTheme) TabisColors.darkX else TabisColors.lightX": text, muted text, dim text, card, subtle card, border and background. The comment above them says the rows below never check isDarkTheme themselves and that every new colour needs a dark and a light value there. The code already does that. The trouble is only the names. textDarkMode, textMutedDarkMode, textDimDarkMode, cardDarkMode, cardSubtleDarkMode, borderDarkMode and bgDarkMode all sound as if they hold dark-theme values, when really they hold whichever value fits the current theme.

This matters most at the places that use them. The sheet's containerColor is set from bgDarkMode. The header title uses textDarkMode and the server count line uses textDimDarkMode. The refresh pill uses cardSubtleDarkMode and borderDarkMode. The empty-state message uses textMutedDarkMode. Each server row falls back to cardDarkMode and borderDarkMode when it is not selected, and uses textDarkMode and textMutedDarkMode for its remarks and host:port. Someone reading one of those lines alone could fairly decide the light theme was forgotten. They might then add a second isDarkTheme check on the spot, which is exactly what the comment asks people not to do.

I will drop the suffix and name each local by its role: text, textMuted, textDim, card, cardSubtle, border, bg. Those names line up with the TabisColors fields they pick between, minus the dark/light prefix, so going from a name to its source is easy. I also considered grouping them into a small palette object, or reading them from MaterialTheme. Either would be a bigger structural change than this needs, and the comment already sets up the pattern of one local per colour. Keeping that pattern and fixing the names is the smallest change that removes the confusion.

One point needs care. The new name text matches the text parameter of Text, so lines read "color = text" next to a "text = ..." argument. In Kotlin, named arguments are resolved against the parameter list. The value on the right of color is an ordinary expression, so it resolves to the local val. It does not clash with the string passed as text. The name border could be confused with the .border modifier, but one is a value and the other is a member call, so that is fine too. The isSelected branches that use TabisColors.accentBlue with alpha copies stay as they are. Only their fallback colours get renamed.

Every use is inside this composable, so nothing outside needs to change. I still need to search the function for any use I missed, because a leftover old name will not compile. That actually helps: the compiler catches anything incomplete. The Russian "СЕРВЕРОВ" literal and all the sizes, fonts and shapes stay untouched.

Because this is a pure rename, a test only has to show that nothing changed. A screenshot or Compose UI test should render the sheet with isDarkTheme true and false. It should cover an empty list and a list with one selected row and one unselected row. It should check that the container, card, border and text colours still match the matching dark or light TabisColors values.